The test harness cannot rotate the simulated phone, so nothing checks what happens to the flashlight when the device turns sideways. We want a test that turning a phone with the light on keeps the LED lit and keeps the ON button showing, so a rotation never silently switches the light off.

The Phone helper in the tests can tap, elapse time through the main looper and press back, but it has no way to change the device's orientation. A rotation is a configuration change, and that is the usual point where an activity loses state, so the gap matters for a flashlight. I'll add a rotate method that copies the screen's current Configuration, sets the orientation to landscape and swaps screenWidthDp with screenHeightDp. I read the old width from the live configuration because the copy's width has already been overwritten by then. The method then hands the result to the controller's configurationChange, so the path runs like a real turn and not a simple state poke.

The test should tap ImageSpriteButtonOFF, rotate, and then assert two things: that led() is still true and that ImageSpriteButtonON is still Visible. Checking both catches any case where the hardware and the UI fall out of sync after the turn.